Home's firmware prompt is only pinned down for the newer firmware path, where the server advertises a new release and accepting leads to the in-app update screen. Devices on the older firmware line are meant to work differently. Their installed version should be compared with the latest entry in the DeviceVersion table. When it is behind, accepting the prompt should have the device fetch the image itself from the address the server provides. This path needs a test so that a device on an old build is reliably offered, and actually receives, its update.

The existing Home test builds the saved device inline. It creates a BedsideDevice for a fixed MAC, starts logicService, attaches the device and writes the MAC and name into the "recentDevice" preferences. It never sets a firmware version on the device. After logging in, it opens MainActivity and waits for a showing dialog. A comment explains the wait: once the first page is up, the device reports 218 on power and then 217 when Wi-Fi is up, and the firmware prompt follows. The test then checks the status and Wi-Fi icons and goes on through the update flow.

The old-line path depends on the device's reported version, because the app is supposed to compare it against DeviceVersion. A second test therefore needs to control that version, and so does the first test. Rather than copy the setup block, I'll move it into a helper that takes the version, calls setVersion on the device before attaching it, and returns the device so each test can power it off in its finally block. The open-and-wait step is also shared, so it becomes a small static helper that returns the activity, and the 218/217 comment moves there. The first test gets "1.4.1900", which sits below the "1.4.2000" it advertises through setFirmware. All of its assertions stay as they are.

For the new test I set the device to "1.4.1800" and insert a DeviceVersion row with VersionNO "1.4.1870". That puts the device clearly behind the old line. One oddity in this table needs a comment: its MD5 column holds the download address, not a hash. I point it at the test server's base URL plus "/rom", and I note in the test that the device is sent this address with command 17. Login is the same as in the first test. I want the prompt to appear without setFirmware, so that it comes only from the DeviceVersion comparison. Whether the app logic needed changes to get there is something I still need to check in the activity and service code.

The assertion is what the device itself receives. I click the positive button of the latest AlertDialog, then wait until some received frame starts with "17 " and contains "serverUrl". Checking the frame on the device side proves that the update is handed to the device rather than to the app's own update screen. I use await rather than an immediate check because the send probably goes through the service asynchronously.

A few edge cases remain. Version comparison has to work segment by segment across the dotted strings; the values picked here differ only in the last segment. Each test powers its device off in finally, so a failed assertion doesn't leave it attached for the next test.